The player screen's data binding no longer builds. It still calls members on the player view model, the player page and MusicDataManager under their old names. Those names have since been renamed, and the page no longer carries its own player view model. Sibling screens such as the VIP page are being brought in line the same way. Please point the player binding at the current names so the app compiles again. The screen should behave exactly as before: previous/next, play/pause, play-mode cycling, seek tracking, the love toggle, the radio-vs-music playlist dialog, and the VIP/user display.

Today the player binding reads several members whose names are stale. These are `mIsDianTai`, `mIsLove` and `oUser` on the view model, plus `viewModel`, `mPlayerViewModel`, `onClickUp`, `onClickNext` and `pop` on the page. On MusicDataManager it uses `radioPlayList`, `musicPlayList`, `isCurrentMusicLoved`, `setCurrentMusicLoved` and a `getPlayerViewModel()` call. It also calls `playMusic` for the next-track action. The surrounding classes have been renamed, so none of these resolve, and the generated binding is the file that breaks the build. The cause is purely naming drift. No logic needs to change, so I want every call site to land on the current equivalent and keep control flow untouched.

Most of the mapping is one to one. The radio flag becomes `isDianTai` and the user LiveData becomes `user`. The love flag now lives in a field called `listChanged`. That name is unclear for what is still the love state, but it is the field the view model exposes, so I bind slot 4 to it and use it in the love toggle and in the next-track refresh. On the page, the view model is `mViewModel`. Previous, next and back go through `playPrevious`, `playNext` and `onBackPressed`, and the next action calls `loadMusic`. On MusicDataManager, the radio list is `pendingList` and the music list is `musicPlaylist`. The love accessors are `isCurrentLoved` and `setCurrentLove`, and the player view model is the `playerViewModel` property.

The page no longer holds its own player view model, so the mode button and the seek callbacks have to use the global one from MusicDataManager. I could have added a page accessor that returns the global model, but that would just reintroduce an indirection that was deliberately removed. The play/pause handler already goes straight to MusicDataManager, so the others follow that pattern. For the seek callbacks I write `page?.let { MusicDataManager.playerViewModel }`. That keeps the old nullability: with no page, `model` is null and the tracking listeners are not rebuilt. They are still rebuilt only when the page changes or on a full rebind. The comments that mention the page's model need updating to match.

The edge cases all stay as they were. The next handler still shows a toast on an empty list or when the index runs past the end, and it refreshes the love value whether or not a track started. The playlist click still treats only an explicit true on the radio flag as radio mode and shows a toast instead of the dialog when the chosen list is empty. The mode click still refuses changes while the player reports an error and cycles list loop, then single loop, then shuffle. The user is still observed only in radio mode, and the registration slot numbers stay as they are.

Other generated bindings have to move in step. The VIP binding now reads `musicList` and `user`, and its page accessor becomes `getMViewModel()`. A new Java binding for the main activity depends on MusicDataManager, and one for the good item binds a GoodInfoWrap. The layout XML probably also needs to use the new names so that regenerating the bindings does not reintroduce the old ones. That still needs a look.

A test should check three things. First, the project compiles. Second, the love toggle flips the flag and persists it through MusicDataManager. Third, the mode button cycles the modes against the global player view model, and tapping next on the last entry shows the toast without calling `loadMusic`. A test for the playlist click in both radio and music mode, with empty lists, would confirm the list switch went to the right collections.